On the full-name screen, tapping Save does nothing, and the loading dialog never shows or clears. The user's legal first name and last name should be sent to the account and the user's stored info refreshed. The profile should then show the new full name.

Today the verificationState extension returns a fresh MutableLiveData on every read. It never holds a value, so the screen's loading dialog has nothing to follow. Its comment says as much: the view model starts no verification. The Save menu item's listener only consumes the click. To make Save work, the view model needs a saving state that the fragment can watch. It also needs a handler that patches legalFirstName and lastName on the account, refreshes the user info, and then sets saving to false. Returning a new LiveData on each get would break observation, so verificationState has to return that one stored saving field. The fragment's Save probably shows the dialog itself and then hands off to the view model.

Beyond this file, the menu listener on FullNameFragment has to forward the two names, and the preferred-name screen needs its own save path. One edge case I should check is a failed patch: the flow still reaches saving = false, but the refresh runs anyway. A test should run the whole journey. It should edit both names, tap Save, wait until the account's lastName changes, and then check that the profile shows "Anastasia Smith-Jones".